The check-change listeners and the two-way binding classes call their write-back through a callback type named registerOnPreAttachListener, with methods notifyChanged or b; some bindings use a separate ChangeListener type. These names are unclear and differ from class to class. They should all use the standard data binding InverseBindingListener, so two-way binding code is consistent and readable.

Today RadioGroupListener keeps a registerOnPreAttachListener action and calls action.notifyChanged() after every check change. It ignores the listener passed to its constructor, so delegate stays null, and a null action only fails with NullPointerException when the first change arrives. The callback type's name says nothing about its job. Its method is called notifyChanged here and b in the bindings that implement it, and SearchBinding and SettingsBinding use yet another ChangeListener. I want to type the field and the constructor parameter as androidx.databinding.InverseBindingListener and call onChange(). I considered only renaming the odd type, but moving to the library's type lines this class up with the library's two-way binding.

Everything else in the class stays as it is: the ignored delegate and the late failure on a null action. CompoundCheckListener, SaveDialogBinding, TalkAccountBinding, SearchBinding and SettingsBinding have to move in the same step. The callers that build RadioGroupListener still need a check that they pass an InverseBindingListener. A test should confirm that each check change calls onChange exactly once.